The discover presenters no longer build against the shared network layer. UserDemandPresenter subscribes with observers typed to concrete payloads such as lists of ArticleBody, lists of string maps and plain strings. Those types probably no longer line up with what the services and transformData hand back. getArticleFlowData also insists on a HashMap<String, Any> even though the recommend call wants a looser map. The presenter should compile again and callers should be able to pass any read-only map. Views must keep receiving the same payloads under the same response tags.

UserDemandPresenter's four requests share one pattern. Each subscribes an anonymous RxCommonObserver whose type argument names the expected payload: Optional<MutableList<ArticleBody>> for the recommend feed, Optional<MutableList<Map<String, String>>> for getDemandName, and Optional<String> for the two status calls. In onNext it calls t.get() inside a try and forwards the value to mRealView?.showResponse. The tag is either the caller's type or a fixed number, 16642 for getDemandName and 16647 for getStatusByUser. The neighbouring presenters are getting the same treatment. SlowAreaPresenter's raw RxCommonObserver becomes RxCommonObserver<Any>, and its parameters move from HashMap to Map. So the observer and the service signatures probably changed together, and the concrete payload types here stopped matching.

I'll type every observer as RxCommonObserver<Optional<*>> and take t: Optional<*> in onNext. The view only needs the object: showResponse probably takes a loosely typed value and casts it itself, so nothing in the presenter uses the element type. I could keep the concrete types and cast inside onNext instead. That only restates a claim generics can't check at runtime anyway, and it keeps ArticleBody imported for no reason. The star projection says honestly that the presenter passes the payload through without knowing its shape, so the ArticleBody import goes. For getArticleFlowData I'll widen the parameter to Map<String, Any?> so it matches what recommend probably accepts now, and so callers can pass mapOf results. getDemandName keeps its HashMap<String, Any>, since apiService.getDemandName is not changing here.

Error paths stay as they are. An empty Optional still makes get() throw inside the existing try, and that still reaches the catch. The tag 16645 has to stay identical between onNext and showError in the questionnaire call, and I'm not touching either. One thing to watch: once the Optional is star-projected, what showResponse receives is typed as nullable Any. I'll check that IUserDemandView.showResponse accepts that, and that views still cast the tags they handle to the right types.

A test should pin down that each call still reaches showResponse with the unwrapped payload and the same tag: the passed type, 16642, 16645, 16647. It should check that an empty or failing response ends in showError with the matching tag. It should also confirm getArticleFlowData accepts an immutable map, including null values.